The composable code in this file, and in several others, calls the Compose runtime `Composer` in ways the runtime's public interface does not support. It reads internal fields directly, uses a generic `endGroup(boolean)`, and passes `shouldExecute` arguments in the wrong order. The code should be written against the public `Composer` API so it compiles against the real runtime and keeps the same skip and node behaviour.

Today `DualModeFunction` uses `Composer` without importing it. It calls `shouldExecute($changed & 1, ($changed & 3) != 2)`, which puts the int flag first and the boolean second. It reads `$composer.compositeKeyHash` and `$composer.inserting` as bare fields, and it closes each child node with `endGroup(true)`. The public `Composer` has none of these shapes. In its `shouldExecute`, the boolean "parameters changed" comes first and the flags int second. The key hash comes from `getCompositeKeyHashCode()`, the insert state from `getInserting()`, and a node opened with `startNode` is closed with `endNode()`. The `true` argument in `endGroup(true)` clearly meant "this group is a node", so `endNode()` is the direct match. In other files, `endGroup(false)` maps to `endReplaceGroup()`. I prefer this mapping to keeping a local helper that wraps `endGroup`, because the files should compile against the real runtime with no extra layer.

The skip condition itself stays the same. The mask arithmetic and the comment about the value 2 are unchanged; only the argument order changes. The same rewrite is needed in the other composable files, including `getCurrentCompositionLocalMap()` in place of the `currentNodeRef()` and `currentRef()` calls there. For tests, I want to pin down three things. When `$changed` has bit 0 clear and low bits equal to 2, the body is skipped via `skipToGroupEnd`. Otherwise, each item gets exactly one node, created when inserting and reused afterwards. Each child is invoked with `$changed` 0.